The existing-client personal account screen no longer builds. It fills the customer data passed to the params screen using old consent and customer-type field names, and it imports the account-flow enum from its old location. The same checkbox states and "loyal customer" type should still reach the params screen.

Right now this fragment fills the data object in a block. It sets email, phone, eneltel and clientCode from the form. It copies the terms, GDPR and electronic-invoice checkboxes into termsAccepted, gdprAccepted and electronicInvoice, sets customerType to "loyal customer", and then calls Navigator.openParamsFragment. The data classes (NewCustomerData, and the business one in ui.account.business) now share one shape: acknowledge, acceptPromo, acceptElectronicInvoice and userType. I map each field onto the new one: terms to acknowledge, GDPR to acceptPromo, electronic invoice to acceptElectronicInvoice, and the customer type to userType. I don't keep alias properties, because then the personal and business screens would disagree again. Analytics probably reads userType downstream.

The import moves from app.account.AccountFlow to model.AccountFlow. I still need to check that every use here still compiles. The model enum has CASNIC and BUSINESS_UNIT, and its fromValue returns null for an unknown flow. A test should check that the params screen gets each checkbox state on the right field and "loyal customer" as userType.